The comments in the custom dialog class often name the wrong tool, so they describe code that does something else. The 6-column grid comment lists delete, blend, layout and merge modes, but the check is for background, colour swatch, brush colour and pattern. The brush-restore comment says shadow and adjust, but it runs for eraser size and brush size. Other comments mention import, undo, merge, font, an output file and a last path where the code deals with draw, frame textures, pattern, filter, the filter source file and an aspect ratio. Every comment should describe what the code next to it actually does, so readers are not misled.

The dialog changes its behaviour depending on dialogType, and each branch has a comment that says which tool it is for. Many of those comments name a different tool from the constant being tested. The grid-size comment talks about delete, blend, layout and merge. The condition under it tests PhotoStudio.toolBackground, colorSwatchItem, toolBrushColor and toolPattern, and those are the cases that get a 6-column GridLayoutManager. The comment in the dismiss path says shadow and adjust, but the condition is toolEraserSize or toolBrushSize. These comments look like they were written against an older set of tool names and never updated. None of this changes runtime behaviour, but anyone reading the code is steered to the wrong feature.

I go through every comment in the class and check it against the expression right below it. The PIP block checks getPip() and EditorActivity.selectedFooter == PhotoStudio.toolDraw, so it is the draw footer, not import. The palette default is !PhotoStudio.frameTextureChosen, so the palette tab starts selected when no frame texture has been chosen; undo has nothing to do with it. The column switch in the loader tests dialogType == PhotoStudio.toolPattern, so "merge" should say pattern. The thumbnail comment mentions an output file, but the decode reads PhotoStudio.filterSourcePath. The eraser branch tests dialogType == PhotoStudio.toolFilter, so "font mode" should say filter mode. The setFrame javadoc already says the ratio is split on ":". Its fallback to "1:1" is about a missing ratio, not a "last path", although I still need to read the body of setFrame to make sure the wording matches the exact check.

I could rename the constants or pull each condition out into a named helper, which would make the code describe itself. That would touch call sites across the project for what is purely a documentation problem, and the constant names are already correct. Only the prose around them is wrong. So I leave the code alone and rewrite each comment to use the names of the constants it sits next to. Where I can, I keep the existing detail, such as the footer-button note and the EXIF rotation note, so no useful information is dropped.

The Resources grid builder has the same problem: "Adjust tool" sits above toolBrushSize, "Collage tool" above toolSplashBrushSize, "Shadow tool" above toolEraserSize and "Eraser tool" above toolSplashEraserSize. Its cross-references ("same divisors as the adjust tool", "same icons as the shadow tool") repeat the wrong names. These comments have to be fixed together with the dialog's, using the same terms, so that a reader going from the dialog to the resource builder sees one consistent vocabulary.

For edge cases, I make sure the corrected comments don't claim more than the code does. The 6-column comment should still say that every other mode uses 4. The thumbnail comment keeps the order: filterSourcePath first, then a face-swap preview or eraser mode 1 overriding it. The filter-under-eraser note keeps the rule that only eraserMode 0 with backgroundType 3 gets a thumbnail, and that any other case lets onPostExecute dismiss the dialog. Where a comment runs past the usual line length after the rename, I wrap it rather than shorten what it says.

Since no executable code changes, no test can fail or pass because of this. The useful check is that the project builds as before and that nothing other than comments and javadoc differs. If I want something lasting, a review pass should compare each mode comment against its condition, because a test cannot catch comment drift.